The XML content parser still calls the old FieldUtils method names for classifying a field type and for turning an instruction keyword into a type. FieldUtils and the style lookup helpers have been renamed, so this parser no longer compiles. It needs to follow the renamed API, with no change in behaviour.

In the parser, FieldUtils is used in two places. When a field range is closed, it resolves the type and checks whether the result kind equals 2, in which case it inserts a GroupNode separator before the end flag. When a simple field element is read, it takes the first word of the trimmed "instr" attribute and converts it to a field type. Both calls still use getResultKind and parseType, and those names are being retired in favour of classifyFieldType and fieldTypeOf. The style API is getting a similar rename in TocField (findByName, getNameParts).

I am only swapping the call sites. I am not adding shims under the old names, because keeping two names for the same method invites drift. The comparison with 2, the separator insertion and the split of the instruction string stay exactly as they are. I should probably search the rest of the project for other callers of the old names. A test should check that a document with a field whose kind needs a separator still gets one, and that the type parsed from "instr" is unchanged.